The game test harness waits for frames with fixed sleeps. On a slow or busy machine, a key press can be released before the game loop ever sees it, or an assertion can run before the frame finishes, so tests fail at random. Tests should wait for real frames of the loop, not for wall-clock time.

Right now frames(count) sleeps count times 70 ms. That is a guess at frame length. press calls keyPressed and keyReleased back to back on the canvas, so the loop may never see the key down at all. To fix this I hook into the loop through SplashScreen.keyCode, which the screens seem to consume each frame. After keyPressed, press waits until keyCode no longer holds the key, and only then releases it. For frames I set keyCode to 16777214, a value I expect no screen acts on, and wait until the loop replaces it. Each change counts as one frame. I write that value while holding the canvas lock, which is probably what the loop syncs on; I still need to check that.

A sleep with a bigger delay would still be a guess and would slow every test. There is one edge case. If a key makes the midlet exit, the loop stops, and the frame wait after the release would never finish. So in PauseTest the final exit press becomes a plain keyPressed followed by waitFor on MIDletBridge.getMIDletContext becoming null, and the assertNull import is dropped. The tests should pin down that each press is acted on exactly once and that exit finishes.